The base capital view now declares the layout resource and the futures flag as overridable functions rather than properties. The shared number formatting helpers (P&L percent, signed floor, plain format) are now called on the value itself instead of taking it as an argument. The omnibus stock capital view still uses the old forms and no longer builds. It needs to compile against the new contract and show exactly the same text: total assets, daily P&L with its rate, and the credit line. It also needs to be open for subclassing so a specialised variant can extend it.

OmnibusStockCapitalView is a final class extending BaseCapitalView. It overrides layoutRes and isFuture as Kotlin properties, returning R.layout.widget_trade_capital and false, and overrides segType as SEC. When it fills its values it calls formatPnlPercent(assets.totalTodayPnlPercent), formatSignedFloor(assets.totalTodayPnl) and format(assets.creditLineAmount) as free functions. The base class now exposes getLayoutRes() and isFuture() as functions, so the property overrides no longer match anything. The formatting helpers are now extensions on the numeric value, so the free-function calls fail too. The sibling views (digiccy, fund, global stock) are being moved to the same shape, which suggests this is one contract change across the capital views.

The fix is mechanical. I override getLayoutRes() and isFuture() as expression-bodied functions with the same return values. I rewrite each formatter call as a receiver call on the same value, for example assets.totalTodayPnlPercent.formatPnlPercent(). I could add local wrapper functions that keep the old call shapes, but that would duplicate the shared helpers in one file and drift from the siblings. It is better to match the base class and the other views directly. segType stays a property override because the base still declares it that way. The setTotalValue and setDailyPnl calls here are already method calls, so they need nothing. I also mark the class open so it can be extended, as the digiccy and fund views already are. Whatever subclass uses this probably lives elsewhere and needs a look to confirm it overrides only what it should.

The delicate part is the daily P&L rate. It is formatted from totalTodayPnlPercent, and a following check that stays as it is turns "+" into "-" when the percentage formats as zero while today's P&L is negative. That only works if the extension form of formatPnlPercent produces the same string, sign included, as the old free function. I should check that it is the same helper and not a new one with different rounding or signing. The same applies to formatSignedFloor for the daily amount and to format for the credit line shown in the middle item.

A test should construct the view and check that getLayoutRes() returns the trade capital layout and isFuture() returns false. It should then bind assets and compare the rendered daily P&L amount, the rate string and the credit-line text against the expected formatted output. One case should have a percent of zero and a negative P&L and assert the minus sign. Another should confirm that a subclass can override a method and still inherit the base rendering.